The `executeBindings` method in `ProductItemBinding4` is hard to follow. It uses four locals called `str` through `str4`, then shuffles the getter results through temporaries so that each ends up in the right slot. A comment has to explain which slot holds the image, quantity, name and price. That makes the code hard to review and easy to get wrong when a field is added or reordered. The method should read plainly, with each value named for what it is. Behaviour must stay exactly the same.

Right now `executeBindings` declares four strings named `str`, `str2`, `str3` and `str4`. When `(dirtyFlags & 6) == 0` or `orderSummary` is null, it sets all four to null. Otherwise it reads price, image, quantity and name from `orderSummary` into block-local variables. It then copies them through `str5` and `str6` so that `str` holds the image, `str2` the quantity, `str3` the name and `str4` the price. The setters then use those positional names. The shuffle is correct, but you can only check that by tracing each assignment, which is why there is a comment spelling out the mapping.

I'll declare the outer locals as `image`, `quantity`, `name` and `price` and assign each getter result to them directly. That removes the block-local declarations, which would otherwise shadow the new outer names and not compile, and it removes the temporaries. The setters then pass `image` to `ImageLoader.loadHalfSizeImageWithColor`, `name` to `nameText`, `price` to `priceText` and `quantity` to `quantityText`, which is the same pairing as today. I'll also drop the mapping comment because it no longer says anything the names don't.

I'm not changing the dirty-flag logic, the synchronized snapshot, or the listener attachment under `(dirtyFlags & 4) != 0`. The null branch still clears all four values before the `& 6` check decides whether to apply them. A test can bind a summary with four distinct strings and assert that each view gets its matching field. It should also cover the null-summary path, where the views receive null.